DisplaySettings stores its text direction as a Direction value, while the app's settings and the config reader now carry text direction as TextDirection. The display settings should hold and accept that same type so direction flows through consistently without conversion.

Right now DisplaySettings keeps a field of type Direction, defaults it to Direction.LEFT_TO_RIGHT in the constructor, and setDirection takes a Direction. Elsewhere, AppSettings holds a TextDirection that defaults to LEFT_TO_RIGHT, and ConfigXmlHandler fills it via TextDirection.fromValue from the app element's text-direction attribute. Keeping a second enum here means callers would have to translate between the two. I'll switch the field, the default and the setter parameter to TextDirection, keeping LEFT_TO_RIGHT as the default and leaving the enabled flag untouched.

The setter still stores whatever it gets, including null, which replaces the default. I'm not changing that behaviour. The getter for direction probably returns Direction too and needs the same type change, so I'll check it. Any callers passing Direction constants and the import lines need updating. A test should confirm that new settings default to TextDirection.LEFT_TO_RIGHT and that setDirection round-trips a TextDirection value.